The Swing client imports `Localizer` from many different packages, including `ui.swing.locale`, `gui.swing.i18n`, `ui.api.localization`, `impl.desktop.text` and others. The localization helper should be imported from one agreed package everywhere. That keeps the build consistent and makes string lookup easier to find and maintain.

This file pulls `Localizer` from `com.sonyericsson.cs.ma3.serviceclient.ui.swing.locale`. Sibling classes reach it through a scatter of other paths: `gui.swing.i18n`, `gui.desktop.i18n`, `ui.api.localization`, `presentation.desktop.locale`, `host.api.i18n`, `backend.api.localization`, `impl.desktop.text`, `ui.swing.text` and more. The single home I am settling on is `com.sonyericsson.cs.ma3.serviceclient.gui.swing.text.Localizer`. I could keep re-export shims at each old location, but that would keep the sprawl alive. Pointing every caller at one package is simpler and lets the stray paths go away.

For this file the fix is only the import line. The calls to `Localizer` stay untouched, provided the class in the target package exposes the same members. I should check that before relying on it. Every other file that imports `Localizer` needs the same one-line update, and the other imports in this file, such as `CustomComboBoxUI` and `LimitedDocument` under `ui.swing.window.component`, stay as they are. The real test is a clean compile with no remaining reference to any old `Localizer` package, plus a check that localized strings still resolve at runtime.